The section-header field in the sharing contact view holder is named textSelectionTitle, but it is bound to R.id.textSectionTitle and holds a section title, not a selection. The misleading name invites confusion with selection state and should match the view id and its purpose.

SharingContactViewHolder binds R.id.textSectionTitle into a field called textSelectionTitle. It hides that field when the type is null and otherwise shows it with the type text. Nothing about selection is involved, so the name is a typo-like mismatch with the view id. I am renaming the field to textSectionTitle so it reads the same as the id. Behaviour does not change.

The generated SharingContactViewHolder$$ViewBinder assigns the field by name in bind and clears it in unbind. Its assignment and its unbind line have to use the new name, or the binder won't compile, and its descriptive "field '...'" strings should use it too. The strings only feed error messages, but they should match. The binding code in the holder also has to use the new name. I should still check the rest of the project for other references to textSelectionTitle. Compilation is the real test here. Beyond that, a view test could check that the header is GONE for a null type and VISIBLE with the text for an empty string.